The message binders for the music screens are written against an old dispatcher API, and it does not match across files. This one uses SlyDispatcher. Others use MessageDispatcher from several packages, with entry types named MessageEntry, MessageDef or MessageSpec. The app is standardising on the tv.athena.core.sly bridge, so every binder, this one included, should compile against that single API. Subscriptions and their flags must stay exactly as they are.

Right now this Kotlin binder for LocalMusicSelectFragment holds a SlyDispatcher and implements SlyDispatcher.MessageHandler. Its messages() builds a list of SlyDispatcher.MessageEntry values. There are three subscriptions. LocalMusicListEvent and MusicPlayStateEvent use flags (true, false, 0L), and MusicInfoStateEvent uses (false, true, 0L). The other binders are being moved onto SlyBridge, and so is the fragment code that calls them, such as UploadedMusicFragment switching to Sly.subscribe. If this file stays on SlyDispatcher, it will either fail to compile or sit outside the bus everything else uses.

The bridge keeps the MessageEntry name and the same four-argument shape, and its handler interface is SlyBridge.IMessageHandler. So this is a type swap: the import, the constructor parameter type, the implemented interface, and the entry constructor. I keep the messageDispatcher field name so the rest of the class doesn't need touching. I won't add a WeakReference here the way the musicstore variant of this binder does, because that would change the lifetime behaviour, which isn't the aim. The part below messages() probably also uses the dispatcher or its message type, and I still need to check that it compiles against SlyBridge. A test should confirm that messages() still returns exactly these three event classes with unchanged flags, in particular that MusicInfoStateEvent keeps (false, true) and was not flattened to match the others.